On the phone-number change screen (step two), tapping the send-code button does not reach the branch of the click handler meant for it, because that handler tells views apart by their ids. The button should be found and bound by its id so the handler recognises the tap.

Right now sViewsWithIds in ActivityInformationModifyPhoneStepTwoBindingImpl registers only et_phone in slot 3 and et_code in slot 4. The send button is not in it, so the binding finds it through its generated tag and then calls sendButton.setTag(null). The onClick handler, though, compares the clicked view against ids such as tv_send_code. I want the button to be located by that id so the view the handler sees is the one it expects. The same fault probably affects every binding whose clickable views are found by tag, and several sibling bindings need the same fix.

The fix is to register ViewIds.tv_send_code in slot 1. That slot has to be the one the constructor reads sendButton from, which I still need to confirm. Because the view is no longer found by tag, the setTag(null) call has nothing to clear and should go. A test should tap the send-code button and check that the tv_send_code branch of the handler runs.